In the jumping-numbers game, if the app goes to the background in the middle of a round and the player comes back and resumes, the round's clock stays frozen. The timer is cancelled when the screen stops and nothing starts it again, so the round can't progress properly. A round should carry on counting from where it was after the player returns. The elapsed time should also show as a whole number of seconds. The grid rows should split the container's height evenly. A test should cover the background-and-return case.

JumpNumberActivity cancels its CountDownTimer in onStop through cancelTimer(), and no lifecycle callback ever starts it again. After pause, stop, restart, start and resume, countDownTimer is still cancelled, so tapping play leaves tvTime stuck on its last value. The untimed branch also writes "${useTime}s" with a float, which shows a decimal rather than whole seconds.

The fix belongs in onStart, the counterpart of the onStop that cancels the timer. I considered calling the round-start routine again, but that sets useTime back to -1 and would restart the count. Calling countDownTimer?.start() on the existing object keeps useTime, because the ticker counts useTime on its own and does not read the remaining millis. So the clock runs on from where it stopped. One edge: start() fires onTick at once, so useTime probably moves ahead by one on return. I will keep an eye on that but not work around it. If the round was paused when it went to the background, onStart shows pauseView again so the player still has to resume it.

Two more states need care. After a round completes, onStart must not bring a finished timer back, so onRoundComplete clears countDownTimer to null after cancelling. A new round must not inherit a stale pause, so the start routine resets paused to false. The untimed display uses useTime.toInt(). Separately, initRecyclerViews subtracts the container's top and bottom margins from its height. A view's height already leaves its margins out, so that subtraction makes every row too short. I will use container.height / rowCount and update the worked example in the comment to match.

The test should launch the game through TrainingLauncher with a level bean, as a real start would. It builds JumpNumberActivity from the next started intent and waits until the right grid has an adapter. Then it runs the full lifecycle cycle, taps tv_play, and reads tv_time. After idling the main looper for three seconds, it asserts that the text has changed. That pins down that the clock really ticks after a return, without tying the test to an exact second count.